The alarm builder's accessors have misleading names. The place an alarm fires at is reached through a "sound" builder with a "source" field, and its trigger distance through a "volume" builder. Calls like getSoundBuilder().setSource(coordinate) read as if they set audio. The wanted outcome is to name these parts by what they hold, location, coordinate and radius, at every call site, so the map and alarm-creation code can be read correctly.

In createAlarmAt, MainMapsActivity takes a builder with the template applied. It writes the tapped LatLng and the address into getSoundBuilder() through setSource and setName. The OnceRunnable later reads getSoundBuilder().getSource() and getVolumeBuilder().getInKilometers() to draw the pointer. These names describe the alarm's location and radius, not audio, and the builder also has a real getAlertBuilder().getVolumeBuilder() for ringtone volume, so two different "volume" builders invite confusion. I am renaming the API itself, not adding comments or wrapper methods, because the aliases would leave both vocabularies in place.

The change is purely a rename, so behaviour must stay identical. The same coordinate and name are set, and the pointer uses the same radius and bottom padding. Every caller has to move together. That includes CreateAlarmActivity, AlarmEditActivity, where Sound becomes NamedLocation and getRepeat becomes getSchedule, and the tests. The existing MainMapsActivityTest assertions on the stored name and coordinate, now read through getLocation().getName() and getLocation().getCoordinate(), pin down that nothing changed functionally.